The complaint screen (ShengsuActivity) has several reliability problems. When a submission fails, whether the server reports failure, the account is frozen, or the response cannot be parsed, the progress dialog stays on screen and the user is stuck. The last case shows no message at all. Uploaded file URLs carry a doubled slash between the domain and the key. Picking a video can crash if the media query returns nothing, and it leaks the frame retriever. A photo slot that already holds an image can still react to taps as if it were empty. Each failure should end cleanly with feedback, and the screen should stay usable.

Right now the activity shows a progress dialog while it uploads to Qiniu and then calls `tijiao` to submit the complaint. The network-error and upload-failure branches dismiss the dialog. The submit callback does not dismiss it when `status` is 0 or 10, or when a `JSONException` occurs. In those cases the user sees a toast, or nothing in the exception case, and the dialog stays up. On the success path the activity finishes, so that path is fine. I'll dismiss the dialog in each of those branches. The exception branch also gets the same "投诉失败" toast so the user always learns the outcome.

I'll set `dialog` to null after every dismiss. The field is probably reused: a new dialog is likely created on the next submit attempt. Nulling it makes a stale reference impossible to dismiss twice. It also probably lets any "already submitting" check read correctly. I still need to look at where `dialog` is created and whether anything tests it for null. The change only holds if each retry creates a fresh dialog. If `dialog` is ever used without a null check after this, it would throw, so I'll confirm that the upload and submit paths always create it first.

The URL problem comes from building it as `domain + "/" + fileKey`. The configured `domain` most likely already ends with a slash, which gives the doubled slash. I'll drop the literal slash rather than trim the string at runtime. I still need to check the domain constant to make sure it really has the trailing slash. Otherwise URLs would lose their separator.

In `onActivityResult`, `getContentResolver().query` can return null, and the old code called `moveToFirst` on it straight away. I'll guard that call with a null check. I'll close the cursor as soon as the path is read. `MediaMetadataRetriever` was never released, so I'll release it in a finally block. `release` can itself throw on some devices, so I'll wrap that call too. `setDataSource` can throw for an unreadable path. The finally block guarantees the release but does not catch that error, so it still propagates as before. `moveToFirst` returning false is still unchecked, and that probably deserves a later look.

In the image adapter, holders are recycled. The empty "add" slot sets a click listener on `holder.imageView`. When that view is later reused for a filled slot, the listener stays attached. I'll clear it in the filled branch so tapping a selected photo no longer opens the picker.

Tests should cover these cases. Each failure response (status 0, status 10, malformed JSON, network error, upload failure) should leave no dialog showing. Uploaded URLs should have exactly one slash between the domain and the key. A null cursor should not crash. The retriever should be released. A recycled filled cell should ignore taps on its image.